The bicycle rental leg notification is cluttered with casts to BicycleRentalLeg that do nothing, because the values are already typed as BicycleRentalLeg. They trigger redundant-cast warnings and suggest the types are less certain than they are. I want these casts gone so the subtitle, title and station lookup code reads plainly. Notifications must look and behave exactly as they do now.

Both buildSubtitle and buildTitle take a parameter declared as @NonNull BicycleRentalLeg. Each one still copies it into a local rentalLeg through a cast to the same type, which has no effect. The station lookups cast too: one casts this.leg and one casts leg before calling getDestination().id. The parameter casts are plainly redundant. For this.leg, the unchanged BICYCLE_STOP check already calls this.leg.getDestination() with no cast. So the field's declared type already exposes getDestination(), and reading .id from what it returns needs no cast either. The field is probably typed through the generic base NavigationLegNotification, but I should confirm that in the superclass before relying on it.

I could also delete the rentalLeg locals and use leg directly. I am keeping them and only dropping the cast, so the bodies stay unchanged and nothing else is touched. Behaviour should not change, since the removed casts could only ever succeed. Other notification classes probably carry the same pattern and need the same cleanup. Existing tests should still pass unchanged. The cases to pin down are: the subtitle for a BICYCLE_STOP destination with and without a stationLookup, the subtitle when no station is found, and the title text.